In the concierge notifications list, a read notice is drawn faded instead of with the card's own read mark. It also sits on the wrong ground, unlike a card that was read before the list was built. The read state should be shown the way the card draws it from fechaLectura.

Separately, tapping the top-right corner of a card with no photo does nothing. It should open the card like a tap anywhere else on it.

Right now _setread dims the whole base view by setting its alpha to 0.7 when read, and _getcardpanel returns _asview(), the outer view. So the list treats the wrapper as the card and fades it. A notice read while the list is kept comes back looking different from one that _buildcard draws from fechaLectura. My plan is to call the card's own _setunvisibledcard(read) so the read mark matches _buildcard. I also want _getcardpanel to return the card's _pdrawpanel, so the list's ground color lands on the real card and not on the wrapper.

The test should bring the list back after a notice is read meanwhile. It should then assert alpha 1 and the overlay color from _getoverlaycolor on the card panel.

The corner problem is in the card builder. The zoom overlay _pphotopanel is always laid over the photo's place, so it eats taps. I'll hide it when photoUrl is empty. A test should tap that corner on a card without a photo and expect _bottomcard to open.